The settings screen has drifted from the settings model. The clock-face dropdown and the 24-hour switch still write to old snake_case fields. The switch even reads `is24HourFormat` but writes an hour value of 24 or 12. Picking analog or digital, or flipping the switch, should save and show the right value, using the model's current field names. Saving should also go through a handler the screen can share, not an inline lambda.

Right now `SettingsContent` keeps a local `tempSettings` copy. Each control copies it with a changed field and passes the result to `onSettingsChanged`. The dropdown shows "clock_analog" when `default_clock_face == 1` and otherwise "clock_digital". Its two items copy with `default_clock_face = 1` or `0`. The `Switch` is checked from `tempSettings.is24HourFormat`, but its handler copies `hour_format = if (it) 24 else 12`. So reads and writes use different representations. The settings model probably now exposes `defaultFace` and a boolean `is24HourFormat`, so these old names no longer line up. I'll rename the reads and copies to `defaultFace`, keeping 1 for analog and 0 for digital. The switch will copy `is24HourFormat = it` directly, which drops the 24/12 mapping and makes the toggle round-trip cleanly.

In `SettingsScreen`, the inline `{ viewModel.updateSettings(it) }` becomes `SaveSettingsHandler(viewModel)`. That handler has to be usable as a function value matching `onSettingsChanged`'s type and should forward to the view model's update. Pulling it out gives one place to handle saving rather than re-creating a lambda. The `uiState.settings!!` access stays as is. Other places that still reference `default_clock_face` or `hour_format` need a look. A test should pin down that choosing analog yields `defaultFace == 1` and digital yields `0`. It should also check that toggling the switch sets `is24HourFormat` to match, and that each change reaches the view model once.